The unit icon shown on the queue item detail page is looked up through a table name that is going away, while other screens used a different name for the same lookup. Every screen should read unit icons from one shared table so the code stays consistent and builds.

Today the page sets its icon by passing UnitIdTables.iconIds[this.city.id] to BitmapLoader.loadBitmapById. Its comment also names iconIds. The completed and queue list adapters and the detail view use iconIds the same way, and the content adapter uses a separate unitIcons name. The unit icon table is being unified under UnitIdTables.emptyListA, and the old references have to follow it. That name is unclear, but it is the one every other caller now uses, so I point this lookup at it too rather than keep a local alias. I also reword the comment to say "the unit icon table" so it does not depend on the field name.

The indexing itself stays the same. city.id still indexes the array directly, with no bounds check, so an id outside the table still throws. I am not adding a guard here because the comment already states the in-range requirement. A test should check that a valid city.id loads the bitmap id stored at that index of the unified table. I still need to look for any remaining users of iconIds or unitIcons elsewhere in the project.